Screens that show promo banners cannot take over a banner's link, URL or deep link, or learn that the user closed the banners; every click goes to the banner producer. Screens need an optional way to handle these themselves, with unchanged default behaviour.

Today PromoBannersHandler only exposes bannerIds and onBannersLoaded. A screen learns which banners loaded but gets no chance to act when one is tapped, and no signal when the banners are closed. I want each kind of banner action (a plain link, an open-link action, a URL, an external URL, a URL opened or clicked, a deep link or link clicked) to have its own hook returning a Boolean. True means the screen took the action. False leaves it to the producer. Why the producer separates these kinds is unclear to me, but one hook per kind keeps them apart. I also want an onBannersClosed callback.

I give every method a default body: false for the hooks and an empty body for onBannersClosed. That way existing implementers compile and behave as before. A single callback taking a sealed action type would be tidier, but it would force every implementer to change.

The producer still needs a look. It probably has to ask the handler first and fall back only on false.

Tests should check three things:
- a handler with the defaults leaves every action to the producer;
- a hook that returns true stops the producer from acting;
- closing the banners reaches onBannersClosed.